The binding code in ProductActivityAdapter finds its child views by calling `com.bumptech.glide.d_2.n`. That helper has an unclear name and lives in the image-loading library's package, even though it has nothing to do with images. Other binding code in the project makes the same call. Anyone reading the code has to guess what it does. The lookup should go through a clearly named, view-binding-specific helper, and the behaviour must stay exactly as it is today.

The adapter's binding block checks five children in a fixed order: a description TextView, a time TextView, a title TextView, a header-date LinearLayout and a header-date TextView. Before each lookup it sets `missingId`, so a null result reports the first absent child. Every lookup goes through `com.bumptech.glide.d_2.n(view, id)`. I can't tell anything from that name, and its package points at Glide, which doesn't belong here. `androidx.viewbinding.ViewBindings.findChildViewById` states the intent directly. Other binding files that use `d_2.n` are moving to it as well, so using it here keeps the project consistent.

I'll replace each call with a swap to `ViewBindings.findChildViewById` and add the `ViewBindings` import. I'll keep the nested null checks, the `missingId` bookkeeping, the casts and the lookup order untouched, because the error message depends on that order. I'm assuming `d_2.n` returns the matching child view or null, just as `findChildViewById` does. That is probably true, since the surrounding code treats null as "missing", but I should confirm it before relying on it. The comment saying the root must be a LinearLayout still applies. Other files that import or mention `d_2` need the same treatment, including comments that name it. A test should inflate the layout, check that every view is bound, and check that removing one child raises the missing-view error with that child's id.